The confirmation screen's navigation arguments class is named AutomaticPaymentConfirmationViewModel, but it is not a ViewModel. It is a NavArgs data holder read from a Bundle. The name misleads readers of both the automatic payments fragment and the confirmation fragment. It should be named for what it is.

Today AutomaticPaymentsFragment builds an AutomaticPaymentConfirmationViewModel from navigation.amount, bankAccountNick, paymentDue and accountId. It calls toBundle() on it and navigates to automatic_payments_confirmation_fragment. The confirmation fragment reads the same class back through navArgs. The class implements NavArgs and has a fromBundle companion, so it is an arguments holder. Calling it a view model invites people to treat it as lifecycle-scoped state.

I'm renaming the type to AutomaticPaymentsConfirmationFragmentArgs, the conventional Safe Args-style name for the destination's arguments. The alternative of leaving the class alone and adding a typealias would keep the misleading name alive, so a plain rename is cleaner. The fields and the bundle keys stay untouched, because the navArgs comment says the keys must match what the caller writes. This is purely a rename. The confirmation fragment's import and navArgs type change together with this one. I should grep for any remaining references to the old name in other code or tests. A test should confirm that a round trip through toBundle and fromBundle preserves all four fields.